The generated protocol message classes in app.protocol, KeyInfo among them, are written against a message runtime whose types and methods have short, unclear names such as ek.k_2, ek.e_2.baL, JV(), bbs and output.G(...). This makes them hard to read and review, and ties them to that unclear API instead of the protobuf-lite library. They should use the standard com.google.protobuf lite API names throughout, so the code reads and builds like normal protobuf-lite messages. Wire format, field numbers, default values and merge and parse behaviour must stay exactly the same.

KeyInfo extends ek.k_2 and holds an int version in field 1, a HashParams in field 2 and bytes in field 3. Most runtime touchpoints go through unclear names. The base class is ek.k_2, bytes are ek.e_2 with ek.e_2.baL as the empty default, and output goes through ek.g_2 with G, a and b. Parsing uses ek.f_2 with Jn, Js, Jr and dW, and the builder calls JV() and reaches the message through bbs. None of these say what they do. I can only work out their meaning from how they are used, for example that 8, 18 and 26 are the tags for fields 1 to 3.

The fix is to name each of these by its protobuf-lite counterpart: GeneratedMessageLite, ByteString and ByteString.EMPTY, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, and DefaultInstanceBasedParser for the lazily built PARSER. The overridden hook becomes dynamicMethod taking MethodToInvoke, and the builder uses copyOnWrite() and instance. I am writing fully qualified names, not adding imports. That keeps every declaration a simple one-to-one swap and avoids any clash with local names in the package. Leaving the aliases and adding wrappers around them would keep the unclear layer alive, which is what the task wants gone.

The hard part is that several short names are overloaded, so I have to read the argument types and not just the name. output.a writes a message for field 2 and bytes for field 3, so it maps to writeMessage and writeBytes. ek.g_2.b becomes computeMessageSize or computeBytesSize in the same way. visitor.a becomes visitInt, visitMessage or visitByteString. input.a(parser, registry) becomes readMessage, subBuilder.c is mergeFrom and JX is buildPartial. ek.i_2 (the extension registry) and ek.k_2.i_2 (the method enum) are different types despite the similar name. The identity check against MergeFromVisitor.INSTANCE replaces ek.k_2.h_2.bbz. Exception wrapping keeps its shape, with e.r(this) becoming setUnfinishedMessage(this).

Behaviour must not move. writeTo and getSerializedSize both test isEmpty() on keyValue_, so empty bytes are neither written nor counted. VISIT decides presence by reference comparison against the empty constant, so the constructor default and those comparisons must all name ByteString.EMPTY and nothing else. Whether VISIT should test identity or emptiness is a separate question that probably deserves its own look. The repeated field 2 path must keep merging the new HashParams into a builder made from the earlier params_. The PARSER double-checked locking stays as it is.

The same rewrite applies to the sibling messages: VersionedConfig with its parserCache and payload_, KeySpec, and Header with HeaderBuilder. Other generated classes and any callers that use the old short names, such as HashParams or code that calls parseFrom or the builders, still need checking so nothing refers to the removed names. The build also needs the protobuf-lite dependency at a version that still has the Visitor and MethodToInvoke style API.

Tests should pin the bytes down. Serializing a KeyInfo with each combination of version, params and keyValue set or unset should give the same output as before, with getSerializedSize equal to the written length. Empty bytes and a zero version should produce no output for those fields. parseFrom on those bytes should round-trip, and input with field 2 given twice should merge. Similar round-trip checks for VersionedConfig, KeySpec and Header would catch any overload mapped to the wrong method.